Our Hilt fragment bases, such as the international transfer transfer-info screen, route their onAttach state check through a project-local Preconditions2 helper. We want them to use Hilt's own precondition utility, so the re-attach check matches the library's behaviour and there is one less local duplicate to maintain.

Today Hilt_FragmentInternationalTransferTransferInfo imports unnamed.Preconditions2 and calls Preconditions2.checkState in onAttach(Activity). The check passes when componentContext is null, which is the first attach, or when FragmentComponentManager.findActivity(componentContext) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fix is to import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. The comment, initComponentContext() and inject() stay as they are. I am not rewriting the condition or adding a local wrapper, because that would keep the duplication I am trying to remove.

The same swap is needed in the sibling bases: BankInfo, ReceiverInfo, Welcome, and the service fragments BrokerageSet, OpenDigitalCard, OpenDebitCard, OwnLoanRepayment and CardOrderList. Other files may need it too, so I should grep for Preconditions2. I also need to check that Hilt's checkState accepts a String message the way the old helper did. A test should attach once, re-attach to the same activity without error, and expect an exception when attaching to a different activity.